The full user leaderboard screen needs to follow the leaderboard view model's newer state model. The view model now offers its screen state as a single view state that carries the paged leaderboard items, and its cache stream has a different type. This screen still reads the older results stream and the older cache type, so it no longer fits the view model. The list should show the pages from that view state, update only while the screen is at least started, and keep the cache observation working.

Right now the activity takes the view model's `results` flow and gates it with `ExtrasHelper.collectWithLifecycle` at `Lifecycle.State.STARTED`. It hands each emission to a `LeaderboardLoader` through `KotlinHelpers.onEach` and launches that in the activity's lifecycle scope. Separately, it reads `cacheFlow` as an `androidx.lifecycle.b` and calls `e(this, …)` with a `DispatchLambda4(24, this)` observer. The view model is probably changing at the same time: it exposes `uiState` in place of `results`, and `cacheFlow` takes a type whose name, `mk8`, is unclear. Both reads on this screen have to follow, or it will not build against the new view model.

I'll keep the same wiring and change only what flows through it. I'll collect `uiState`, still gated at STARTED, so a stopped screen keeps getting no updates. Each state goes to a new page collector. It casts the value to `LeaderboardViewState`, finds the recycler view by its id, and submits `pagedItems` to the `LeaderboardAdapter`. I could have moved to LiveData-style observation like the cache path, but the lifecycle-gated flow already works and keeps the change small. The cache observer stays as it is, with the same owner and action. Only the declared type changes, so I still need to check that the new type offers the same `e(owner, observer)` call.

Edge cases: `pagedItems` may be null, and `submitList(null)` will clear the list. The adapter must be attached before the first state arrives, or the cast fails. `LeaderboardLoader` may become unused and need removing. A test should check that a state emitted while the screen is stopped is not applied. It should also check that after start the adapter receives that state's paged list, and that the cache observer is still registered with this activity as owner.